In Screen1's initialization block, right after the runtime `run()` call, two consecutive comments say the same thing about procedure and global ordering. The duplicate is confusing noise. The block should have a single comment that points to its reference in the notes.

Right after `require.find("com.google.youngandroid.runtime")).run()` in Screen1, there are two comments in a row. The first says procedures P1-P81, globals G1-G45, then procedures P82-P84, in workspace order. The second, tagged PROCS, gives the same ranges and cites notes/screen1.md §4 for the order. They describe the same sequence, so one of them is redundant. Readers may also wonder whether "workspace order" and the §4 order are meant to differ.

I'm keeping the PROCS comment because it names a specific place to check the ordering, and the tag is probably used when searching the file. I'm dropping the untagged one. Its indentation matches the preceding statements, unlike the PROCS comment's. This is only a comment change, so behavior does not change and no test is needed. I should still check that notes/screen1.md §4 exists and lists the same P1-P81, G1-G45, P82-P84 ranges.